The Fabric entry point hardcodes the number of boot tiers. The registration loop runs over five tiers, and the creative tab icon is fixed to index 4. If the shared code changes how many tiers exist, Fabric would register the wrong number of items, and the icon lookup could point at the wrong boot or go out of bounds. The Fabric side should follow the shared tier count automatically.

Right now onInitialize loops `i < 5`, registers one item per index through TravellersBoots.name(i) and TravellersBoots.boots(key, i), and appends a supplier to TravellersBoots.BOOTS. The tab icon then does BOOTS.get(4). The comment even says the icon "takes index 4, the last of the five." Both numbers quietly depend on the tier count defined in the common module. The loop bound and the icon index have to agree with each other and with whatever name() and boots() accept. I want a single source of truth: a TIERS count on TravellersBoots. The loop would use it as its bound, and the icon would take TIERS - 1.

I could instead use BOOTS.size() - 1 for the icon. But tying it to TIERS keeps the intent explicit: the icon is the highest tier. It also doesn't depend on whether anything else appends to BOOTS. I'll reword the comment so it no longer cites index 4 or five. Other loaders probably hardcode the same count and need a look. A test should check that the number of registered items equals TIERS and that the icon resolves to the last tier.